The capacity sizing in CacheRefreshJob, and in several other places, depends on calls with unclear names like `A_2.O` and `o_2.M`. A reader cannot tell what they compute. The sizing logic should read clearly, using the standard, recognizable Kotlin collection helpers. Behavior should stay the same.

Today CacheRefreshJob sizes its map from the translation list with `A_2.O(J9.o_2.M(list_))` and then raises the value to at least 16. The two helpers have names that explain nothing. Judging from how they are used, the inner one returns a collection's size with a fallback, and the outer one turns an element count into a map capacity. I will call `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(list_, 10))` directly, which states the intent. I will keep the floor of 16. The map is still built before the cache is touched, so a failure partway through the loop still leaves the old cache as it was.

I am making the same swap in the other places that presize ArrayLists with `o_2.M`: DeferredAction, TranslationConverter and DispatchingFunction. The range case in DispatchingFunction deserves a check, because a range is probably not a Collection, so the default of 10 may apply there. I still need to confirm that `collectionSizeOrDefault` really matches `o_2.M`. A test should assert that the map holds one entry per translation and that small lists behave the same.